Signing in puts the phone number and password into the request address, because the login request is sent as a GET with the credentials as query parameters. Addresses are commonly kept in logs along the way, so the password can end up stored in plain sight. Login should behave exactly as it does today, for both wrong and right passwords, but the password must no longer appear in any requested address.

In LoginActivity the login handler puts "mobileno" and "password" into params and calls mClient.get(ApiHandler.HOST, params, mLoginHandler). The client then encodes them into the query string, so every login attempt leaves the password in the request line. The simplest fix is to keep the same params and handler and switch the call to mClient.post, so the values go in the request body instead. I'm assuming the server at ApiHandler.HOST accepts the same fields as a form POST. That still needs checking, but the existing test, which signs in and reads back the user id, name and birthday, should show whether the response is unchanged. I'll add a short comment at the call so nobody turns it back into a GET.

The test needs to see the addresses actually requested. I'll cast activity.mClient.getHttpClient() to DefaultHttpClient and add a request interceptor that records request.getRequestLine().getUri() into a list. After the wrong attempt and then the right one, I'll check that exactly two requests were made. That guards against retries or extra calls hiding in the count. I'll also check that neither "wrong" nor "123456" appears anywhere in the recorded addresses, and put the list in the failure message so it is easy to diagnose. The existing checks on the stored preferences stay as they are.